In the online page-turning reader, recycled list items can show a stale right-hand page. With an odd page count, the last spread keeps the right page of whatever item last used that view. The missing right page should appear blank.

Right now setViewContent in PageWidgetAdapter sets the left SimpleDraweeView from pdf_url at position*2, then sets the right one from position*2+1. On the last item of a book with an odd page count, that get throws. getView catches and swallows the exception so the left page still shows. But the right image is never touched, and a recycled convertView keeps the page it showed for an earlier item.

The simplest fix is to clear image1 with a null URI before the indexed lookup. The throw then leaves it empty. Clearing on every call is harmless, because the real URI overwrites it right away. I could instead bounds-check the index, but the existing catch path already covers the left-page behaviour, so I'll keep it and just update the comment. The offline PageWidgetLixianAdapter has the same shape and needs the same clearing. A test should check that an odd-count book's last spread, shown in a reused view, has an empty right image.